BorderTile still depends on the old board class and the old map-cell type. That class has been renamed and moved to a new package, and the cell type is being retired. BorderTile needs to build against the renamed board class and take the same node type as the other tile factories, so the tile package compiles consistently again.

BorderTile currently imports GameBoard and MapCell from the tutorial packages. createBorder takes a MapCell node and passes it to load. The frozen-cell check asks GameBoard.isFrozen(row, col), and only when row and col are both in 0 to 8. The board class now lives in another package as GameMap. BaseTile and FruitTile already use GameMap, and their create/load methods take com.sg.brironor.tutorial.common.FruitTile as the node type. Since BorderTile calls the inherited load, its factory signature has to match, or it won't compile.

I write the node type fully qualified rather than importing it. An import would shadow the tile-package FruitTile class in the same package. I swap the GameBoard reference for GameMap.isFrozen and leave the bounds check alone. Any other callers of createBorder, probably inside GameMap, still need a look to make sure they pass the new node type. A test should check that a border cell reports "inside" for a frozen cell and false outside the 9×9 range.